The test thirdDayLaunchLogsTwoDaysActive in StatisticsTest is unreliable. Under Robolectric the app's clock starts near zero, so "first open three days ago" works out to a negative timestamp. The test should model a realistic history, so that it checks the two-days-active logging honestly.

Right now the test writes first_open_time into the firebase_event_data preferences as ShadowSystem.currentTimeMillis() minus three days, then calls AppRunner.startToMain and expects logged_2_days_active to be true. Under Robolectric the shadowed clock starts near zero, so that value is probably negative. A negative timestamp is not a real install time. The app code may treat it as unset or invalid, or compute the elapsed days in a way that only happens to pass. Either way the test does not check the scenario its name describes.

I prefer moving the clock forward over hardcoding a large absolute timestamp. The app reads time through the shadowed clock, and a fixed constant would drift out of step with it. Idling the main looper by four days before writing the preference puts "now" at about four days. First open then lands about one day after the epoch, a positive value. The elapsed time is still three days, so the assertion stays the same. I'll add a short comment explaining the clock offset and import ShadowLooper and TimeUnit.